The test comments across the client's suite refer to "Job N" numbers, for example "Job 26" in UtilTest. Those numbers mean nothing to someone reading the tests on their own. I want the comments to describe only the behaviour each test checks, so they stay readable without that outside numbering.

In UtilTest, two comments start with "Job 26:". One sits above timerCountsRunningTime and the other above ringArcCoversProgressShare. The rest of each comment already says what the test covers: the stopwatch counts running time only and laps give durations, and the ring's arc covers progress/max of the circle. So the fix is to drop the prefix and capitalise the first remaining word. This is comment text only. The annotations and test bodies stay exactly as they are.

The same "Job" tags appear in MainScreenTest, MenuAndPushTest, AccountTest and probably other test files, so I'll clean them all at once. A comment that was nothing more than "// Job 1" or "// Job 24" says nothing once the tag goes, so I'll delete it entirely instead of leaving it empty. Where a comment is "Jobs 1 and 2 errors: …" or "Job 2 error: …", I'll keep the word "Errors" or "Error", because it tells the reader that the test covers a failure path. No new test is needed. I'll re-run the suite to make sure it still compiles and passes.